Images loaded from the network in the detail screens sometimes never show up. This is most likely when the download finishes before the ImageView is attached to the window. The fetched bitmap should reliably reach the view on the UI thread whether or not the view is attached yet. This applies to every screen that loads images this way.

Today getImg starts a plain Thread, calls NetWorkUtils.getNetImage into the shared netImage field, and then uses view.post to hand a Runnable back so the bitmap is set on the UI thread. The trouble is that view.post from a non-UI thread depends on the view being attached. When it is not attached yet, the runnable can be lost, so the image never appears. The usual trigger is a fast download that completes while the layout is still being set up. The fix is to call the Activity's runOnUiThread instead. It queues work on the main thread's handler no matter what state the view is in. I prefer this to adding attach listeners or a separate Handler because the code is already inside the Activity. The change stays a one-line swap.

XueweiActivity and ContextActivity2 use the same pattern, so they need the same change. The comments that mention view.post also need updating. A null netImage after a failed download still leaves the view without an image. The shared field can still post whichever bitmap was stored last when calls overlap, and I am not changing that here. A test should start a load on a view that is not yet attached and check that the bitmap gets set once the download completes.